The test helper that runs the looper until a condition holds, idles for a set time, and records played sounds sits on the game-tile launcher, although it has nothing to do with tiles. Tests such as PuzzleItemTest use it only for waiting. These host-side facilities should live in a clearly separate, generically named helper, so that tests which never start a game do not depend on the tile launcher.

Today PuzzleItemTest moves blank pieces around and then waits with GameTiles.runUntil until the dominant colours, which are computed in the background, make inCorrectPos(all) return true. That is the test's only use of GameTiles. The activity tests also use GameTiles.run(n), takePlayed and the played list. Those are host concerns: letting queued work run and capturing the audio played. They sit next to GameTiles.start, which is about launching a game. I am splitting them into a Host class with idleUntil, idle, takePlayed and played. The names say what happens, idling the main looper, rather than implying that the game "runs".

In this file only the import and the single wait call change. The assertions around them stay as they are. FindWordActivityTest, FindCardActivityTest and PuzzleActivityTest need the same rename. Where they still call GameTiles.start, they keep the GameTiles import and add Host. The behaviour of waiting until the predicate holds must not change, so the colour wait still ends on the same condition.